Saving an edited caption in the caption-edit dialog can crash or leave the dialog stuck. This happens when the moment can't be found, when a single-picture or single-video event has no sub-moments, or when the server's success response carries no moment. The dialog should close cleanly when there is nothing to update, and report the typed caption to the caller when the server returns no moment.

When the user saves, the dialog looks up the moment. If one is found, it sets `moment.content = mCaption` and calls `updateMomentToServer` with `checkEditNMomentResultHandler`. If the moment is null, that branch just falls through, so nothing gets sent and the dialog probably sits there with no result. The event path has a different problem. It runs on a computation thread and returns `moments.get(0)` from `getSubMomentByEventId`, which throws on an empty list. In the success callback, `mCallback.dataLoadSuccess(nMoment.content, momentId)` dereferences `nMoment` without any check, so a null payload crashes there too.

I'll fix each spot locally and keep the current flow. In the direct branch, when the moment is null I call `dismiss()` and return, so nothing after that runs. In the event lookup I return null when the list is empty, the same as the existing null return for events that aren't single-item. I still need to check how the downstream subscriber handles a null emission, since some Rx versions reject nulls. In the callback I fall back to `mCaption` when `nMoment` is null, and I update the doc comment to say so. I haven't checked the earlier part of the success handler, the part that saves locally and posts `UpdateMomentContentEvent`, for null safety, so I need to look at it. Tests should cover four cases: a missing moment dismisses the dialog, an empty sub-moment list doesn't throw, a null server moment gives the caller the typed caption, and a normal moment still passes through the server's content.